The reschedule reward query's compiled selections point at the shared RescheduleFlowUIElementLink field list under an outdated member name on RescheduleFlowFields4, so the query no longer lines up with that holder. It should reference the current list, so that both back and close actions keep selecting the same link fields.

Right now RescheduleRewardQuery reads the link field list from RescheduleFlowFields4.selections into linkFields. It then builds the backAction selection as a __typename field plus a CompiledFragment on RescheduleFlowUIElementLink whose selections are that list. The comment says closeAction uses the same linkFields. The holder now exposes this list as `fields`, so the old reference is stale. Several other adapter and selection classes are having similar references renamed, which suggests a naming cleanup across these shared holders.

I am pointing the one local variable at RescheduleFlowFields4.fields rather than keeping an alias named `selections` on the holder. An alias would leave two names for one list, and the aim of the cleanup is probably a single name. Because both actions go through linkFields, this one reference fixes both. I still need to check the wider project for other uses of the old member. A test should confirm that the project compiles. It should also check that the fragment selections for backAction and closeAction are exactly RescheduleFlowFields4.fields, each preceded by __typename.